SceneLoader still uses the old names for ActorMovement's shared per-frame pixel-index field (indexedPixels) and for its class annotation (@Marker). The rest of the sprite-loading code is moving to the new names. SceneLoader must follow so the project builds and every loader reads and clears the same shared decode state.

SceneLoader builds one Bundle from frame 0 of the last decoded sprite file. It copies the frame size, reads the palette indices from ActorMovement.indexedPixels[0] and maps each index through PackedTuple.sharedBuffer into int pixels. It then nulls the shared decode fields, indexedPixels among them. The other loaders, Coordinate.loadSpriteArray, BundleFactory.createBundles, InfoHolder.loadIndexedSprites, Checksums.loadClipped and RequestQueue.load, already read and clear ActorMovement.palettes. The annotation on the class also changes from @Marker to @TypeMarker. I still need to check that TypeMarker is declared where the other renamed classes expect it.

I'll update both the read and the reset, rather than keep an alias field under the old name. Two fields would drift apart. The decoder probably fills only one of them, and nulling only the alias would leave the large byte arrays reachable. A test should load a bundle and check two things: each pixel equals the palette entry for its index, and ActorMovement.palettes is null afterwards.